BaseFragment leans on members with unclear one-letter names (a `Y()` override that sets `H`, `c.c.a.c.a.Y`, `o.i.b.f.t`, `c.c.a.c.a.N`). Nobody can tell which lifecycle hook, lazy helper, navigation lookup or injection call they are. It should use the standard AndroidX, Kotlin and Dagger calls so the shared base class is readable and maintainable.

Today the override `Y()` sets `H = true` directly and then calls `onReady()`. Its Javadoc says it marks the lifecycle call as done, so this is probably the view-destroy hook, with `H` standing in for the superclass call. I will override `onDestroyView()`, call `super.onDestroyView()` in place of setting the flag, and keep `onReady()` after it so the documented order holds. `navController` is built through `c.c.a.c.a.Y` around `o.i.b.f.t(this)`. Those map to `LazyKt.lazy` and `NavHostFragment.findNavController`, which keeps the lookup lazy. `onAttach` calls `c.c.a.c.a.N(this)` before `super.onAttach`, and that becomes `AndroidSupportInjection.inject(this)` in the same position so injection still runs first.

Subclasses such as TfAuthFragment and SyncFragment override the same `Y()`, so they must switch to `onDestroyView()` in step or their overrides stop compiling. A test should confirm that injection happens before attach, that `onReady()` still fires after the destroy-view super call, and that navigation resolves the host controller.